Nothing in the test suite covers navigating through the side drawer, or the account screens it leads to: sign up, login, forgot password and change password, plus the About us, Home and Order book pages. Regressions there go unnoticed. One is already visible: after choosing a drawer item, the toolbar title probably doesn't change to the item's name, because the activity title and the support action bar title can differ. I want Robolectric tests that drive these flows the way a user does, and I want the toolbar to show the selected page's title.

The shared test helper is a MockWebServer dispatcher. It already has static helpers such as idleUntil, shows and field, but nothing for the drawer. In the app, the toolbar's ham item opens the drawer at Gravity.END. Picking an item in the nvView menu replaces the fragment in flContent, sets a title and closes the drawers. The drawer uses 110 ms timers, and under Robolectric no frames are drawn, so its slide never finishes on its own. Clicking a menu item on a drawer that is still settling would not reproduce what a user sees.

I'll add a tapDrawer(activity, item) helper that:
- clicks R.id.ham through the shadow activity,
- idles the main looper for 500 ms,
- draws the decor view once into a bitmap-backed Canvas so the slide settles, then idles again,
- asserts that drawer_layout reports the END drawer open,
- calls performIdentifierAction on the nvView menu and idles 200 ms so the close and fragment timers run.

I could call the navigation listener directly, but going through ham and the real menu also checks that the drawer opens. The draw needs a laid-out decor view with non-zero size, which should hold after setup(). If it doesn't, I'll need to look at that.

Tests also need to follow screens to the activities they start. next(from, type) takes the shadow's next started activity, asserts its component class name matches the type, and builds that class with setup() from the same intent. That way extras such as the favourite item carry over.

tapDialogOk(message) waits until the latest dialog is showing and contains the message, then clicks R.id.btn_p, which is probably the app's custom positive button. Matching on the text guards against an older dialog still being the latest.

In DrawerActivity, setTitle(menuItem.getTitle()) becomes getSupportActionBar().setTitle(...). That way the toolbar the user sees shows the page name, which the drawer test asserts after About us.

The new tests should pin down several things:
- About us puts AboutUsFragment in flContent, showing the about text with the toolbar titled About us.
- Home then restores HomeFragment, and the favourite reader's drawer does the same.
- Each account form flags its first empty field and none of the later ones until it is complete.
- Server refusals and successes show the expected dialog or snackbar and update the stored user data.